Many UI classes build their bevelled frames by passing bare integer style codes to Panel3d: 7 for the usual lowered frame, and sometimes 6 or 4. Nobody reading those calls can tell which look a number stands for. We want every such call to use the named style constants from Graph3d. The rendering should stay exactly as it is.

In Calendar, the month list, the year edit and the bubble-wrapped day grid are each wrapped as new Panel3d(x, 7). The same literal 7 turns up in DescStringEdit, FieldComponent, Window3d, the status bar and several dialogs. TextImportWindow also uses 6 and 4. These numbers are style codes that Graph3d already names: 7 is LOWERED_TOOLBAR, 6 is RAISED_TOOLBAR and 4 is RAISED_PANEL. So the problem is readability and drift, not behaviour. A typo like 6 instead of 7 would compile fine and quietly change a frame.

The fix is to import qline.win.Graph3d and pass Graph3d.LOWERED_TOOLBAR wherever 7 appears. This applies to every constructor overload, including the three- and four-argument ones, where the trailing margin arguments stay as they are. I'm not adding new constants or wrapper helpers, because Graph3d already owns these values.

Each replacement has to keep the same integer value, so I need to check the constant values in Graph3d. I also need to search the other affected files for remaining literals. Any test should assert that the style a Panel3d stores before and after the change is identical, and that the rendered frames do not change.